FilteredSet, our live filtered view over another Set, only accepts a project-local predicate type. It also relies on several in-house helpers whose purpose is unclear: one copies an iterator into a list, one rejects an argument, one filters an iterator, and one computes the set hash. Callers that already hold a com.google.common.base.Predicate cannot pass it in directly. FilteredSet should take Guava's Predicate and rely on standard Guava utilities. Its observable behaviour as a Set must stay the same, so the class is easier to read and to reuse.

Today FilteredSet holds a delegate Set and a Predicate2, and every operation consults that predicate. add only forwards to the delegate when predicate.apply accepts the element and otherwise calls Checks2.fail(). The bulk-add loop does the same when it meets a rejected element. isEmpty and clear copy the predicate into a local before walking the delegate. iterator() wraps the delegate's iterator in a FilteredIterator. Both toArray overloads copy the iterator through tl0.N before converting. hashCode defers to FlowLauncher.setHashCode. Each of these helpers re-implements something Guava already provides, and their names say little about what they do.

I want to switch the field, the constructor parameter and the local copies in clear, isEmpty and iterator to com.google.common.base.Predicate. The list copies become Lists.newArrayList, the filtering iterator becomes Iterators.filter, and the rejection becomes Preconditions.checkArgument(false). I could keep Predicate2 and wrap incoming Guava predicates in an adapter, but that leaves two predicate types in play and keeps the unclear helpers alive. Moving the class fully onto Guava is simpler. The hash helper stays in FlowLauncher, but under a name that says what it computes: a sum of element hash codes, which is what the Set contract requires.

There are edge cases to check. checkArgument(false) always throws IllegalArgumentException, so the return false after it never runs, but the compiler still needs it. I have not confirmed that Checks2.fail threw the same exception type, so that needs a look. Iterators.filter returns an unmodifiable iterator. Any path that removes through iterator() would now throw UnsupportedOperationException, and that includes AbstractCollection's default remove, removeAll and retainAll if FilteredSet does not override them. I need to check whether FilteredIterator supported remove and whether those methods are overridden. Every constructor call site, and every class implementing Predicate2 for this purpose, has to move to Guava's Predicate as well.

Tests should pin down the following. Adding a rejected element throws IllegalArgumentException and leaves the delegate untouched. Iteration and both toArray overloads yield only matching elements, and the typed overload fills or grows the given array correctly. isEmpty is true when the delegate holds only non-matching elements. hashCode and equals agree with a HashSet of the matching elements. clear probably removes only matching elements from the delegate, and a test should confirm that.